The library's public model property names are awkward and inconsistent for callers, especially the category's video and animation lists and the referee role flag. Rename them to shorter, clearer names so the exposed API reads consistently, keeping category parsing behaving as before.

StadiumCategoryDeserializer first lets Gson build a plain Category. It then reads "id". For "video" it copies the result with the "listes" array deserialized as List<Video>. For "animation" it does the same with List<Animation>. Any other id returns the plain result. The copy calls use named arguments, videoList and animationList. Once the Category properties become videos and anims, those calls stop compiling. So I switch the named arguments and update the comment, which names the fields too. The branching and the TypeToken types stay exactly as they are.

Because these two lists are filled here from "listes", their property names do not change how they are read. I still need to check whether Category relies on plain field names for any other Gson mapping. Arbitre's resRole has no SerializedName, so its expected JSON key probably moves with the rename, and that is worth confirming against the server payload. A test should pin down three cases. A "video" category fills videos, an "animation" one fills anims, and an unknown id keeps the plain Gson result.